When a danmu message arrives without user-enter data, the enter-effect checks in the danmu activity dereference the missing enter bean and can crash. A message with no enter bean should simply be treated as having no enter effect, and no special enter effect, so the live room keeps running instead of failing.

Right now hasSpecialEnterEffect calls danmuBean.getUserEnterBean().getEl() straight away, and its doc comment says the enter bean must not be null. hasEnterEffect has an own-nickname check that tolerates a null enter bean, but after that it calls hasSpecialEnterEffect and probably reads the enter bean again further down. So any LiveToolDanmuBean without an enter bean can throw a NullPointerException once it gets past that early check. I want a null enter bean to mean "no effect" in both methods.

I'll add a null guard at the top of hasSpecialEnterEffect that returns false, so the method is safe for any caller. In hasEnterEffect, a special effect makes it return false, and a null bean has to return false too. Since the later code also needs the bean, I'll test for null in the same condition that calls hasSpecialEnterEffect and return false there. I'll update both doc comments to match. A test should check that a bean with a null enter bean returns false from both methods without throwing, and that etp "2" beans behave as before.